The payment screen sets up its support action bar through unclear single-letter calls (o, p, s). A reader cannot tell what they do. The toolbar should still show the home/up affordance with the homam back-arrow icon, and the code should say so clearly and match the other screens.

Right now Homam_AnotherActivityPayment installs its toolbar as the support action bar. It then calls o(true), p(true) and s(R.drawable.homam_ic_back) on getSupportActionBar(). From how the same trio is used across the other activities, these are probably the up-enabled toggle, the show-home toggle and the up-indicator setter. Nothing in the names says so, though. I want the standard ActionBar methods: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. That way the intent is readable and the screen behaves as before, with an up arrow drawn using homam_ic_back.

The same rename is going through OtpVerificationActivity, the HomepageActivity screens, DownloadListActivity and the matching screens. So I am mapping o, p and s the same way everywhere, not inventing a per-file wrapper. This file does not null-check getSupportActionBar() the way several others do. I leave that as it is, since setSupportActionBar runs just before. A check should confirm the toolbar shows the back icon and that tapping it still navigates back.